SettingsObserver only accepts a DataManager as its listener. Its callbacks cast that listener to SettingManager, so the declared type is wrong. SettingManager, which is the real receiver, cannot be passed as the listener. The observer's listener type should state what it actually needs, so SettingManager can register itself as the receiver of settings changes.

Right now the field and constructor parameter are typed DataManager. The existing comment says the callbacks cast the listener to SettingManager, so any other implementation throws ClassCastException on the first change. SettingManager already constructs the observer as new SettingsObserver(mAppContext, this, this) and declares that it implements ManagerCallback. So the natural fix is to type the listener as that interface instead of DataManager. ManagerCallback needs to exist as an interface in location.flp, documented as the receiver that SettingsObserver casts back. Typing it directly as SettingManager would be stricter, but the interface keeps the observer decoupled. The cast stays, so the comment should now say any other ManagerCallback throws.

Other edits move with this. SettingManager extends ManagerBase, and ManagerBase's map switches to LogCategory keys. The remaining DataManager imports and callers probably need a check. A test should construct a SettingManager and confirm that a settings change reaches it without a ClassCastException.